The shift API client in DigitaxShiftAPI no longer compiles against the current config and HTTP client code. The config now names its service URL property differently, and the JSON post helper expects a differently named body parameter. The client needs to build again, with unchanged behaviour.

The secondary constructor of DigitaxShiftAPI builds a MutableDigitaxApiConfig and passes the base URL through a `digitaxApiUrl` named argument. The shift upload calls `httpClient.postJSON` with the serialized DTO under a `string` named argument. Both parameters have apparently been renamed, to `digitaxServiceApiUrl` in the config and `jsonStr` in the post helper. Because these calls use named arguments, the old names break compilation. I could switch to positional arguments so the names stop mattering. But with several same-typed String parameters in the config that would invite silent mix-ups, so I keep the named style and update the two names.

The values passed stay the same. The base URL still feeds both the service URL and the taximeter shift URL, and the body is still `uploadShiftDto.toJSON()`. Other call sites using the old names in this project probably need the same fix, so I'll search for them. A test should pin down that the convenience constructor sets both URLs to the base URL and that the upload posts the DTO's JSON to the create-shift URL.